On the poster share screen (U56), a user on a slow network can tap "save to phone" and then back out before the poster's picture has loaded. When the picture finally arrives, the app should just carry on. The user should be back on the web page they came from, the poster screen should be gone, and nothing should be saved to the phone. Right now this path has no coverage, and it is the behaviour reported in issue 49. We want a test that pins it down so a late-arriving picture can never save or reopen anything after the user has left.

The share jobs tests already drive U56 through a link like teltavia://Share?shareType=7 from the WebView in an ImageFragment. That link opens a SharePosterFragment, and tapping its right action-bar button saves the poster. They also drive the success case, checking the handed-over type and the points. Every one of them serves the icon quickly, so the save always finds its picture ready. Issue 49 is the case where the picture is still on the way, the user leaves, and a later callback tries to save or touch a fragment that has already gone.

To reproduce this without timing luck, I need the stub server to hold the image response until the test says so. I'll read the bytes of an existing store image, /img/b1.png, and register a "slowimg" path on the server. Its handler blocks on a CountDownLatch and then returns a StubServer.Raw with 200 and image/png. I'm using a latch rather than a sleep or a delay setting because it lets me release the picture at exactly the point I choose: after the back press and after the looper has been drained. The iconUrl in the share link points at this slow path. The shareUrl and title stay as in the other poster test.

The sequence is as follows. Lay out the activity. Record how many insert statements the content resolver has seen so far, since saving to the gallery probably goes through an insert. Click the save button, advance a frame, and press back, then pass. Release the latch and pass twice so the late response and anything it posts both run. The extra pass matters because the image load probably completes on a background thread and then posts to the main thread. A single pass could leave the bug hidden.

The test has to pin down three things. There should be no SharePosterFragment on top, so the late picture doesn't bring the poster back. The top ImageFragment should be the same page instance as before, so the user isn't sent elsewhere. The insert count should be unchanged, so nothing is saved after leaving. This needs an assertNull import, the StubServer import, and InputStream, URL and CountDownLatch. If the test fails today, the fix belongs in the poster's save path, which must drop the result once the fragment is detached. That still needs a look.